Caught exceptions across the app go to a scattered set of error loggers imported from many different packages. In this class that is ExceptionLogger. The failures in Cognito identity refresh and token fetch should instead reach Sentry, the single crash-reporting service, so they can be tracked in one place.

Right now CognitoIdentityProvider catches any exception while it fetches the identity and updates the identity ID and token. It hands the exception to ExceptionLogger.log from logging.exceptions and returns null. Other classes do the same thing through identically named ErrorLogger classes in different packages like crash.report, logging.errors and errors.logging. Because of that, reports are split across unrelated helpers. I want every caught exception to reach Sentry, so I call Sentry.capture(e) directly in both catch blocks and import io.sentry.Sentry in place of the old logger. The other option is a project-wide wrapper, but that would just add another layer like the ones I'm removing.

The control flow stays the same, and both methods still return null on failure. Sentry has to be initialised at startup for the captures to be sent, and I still need to check that. The remaining call sites in other files get the same swap. I also need to check whether the old logger packages can then be dropped from the build.